Parsing one kind of XML document (main entrance or EPG) also clears the model that was filled by the other kind, so data from an earlier parse is lost. Parsing a document should reset only the model that this document fills, and leave the other one intact.

Right now startDocument in XmlParser calls init on m_mainEntrance and on m_epg whenever each is non-null. Both are static targets, so after a main-entrance parse has filled m_mainEntrance, parsing an EPG document wipes it, and the other way round. The cause is that startDocument runs before anything is known about which kind of document this is. The root element is the first point where that is known. So in startElement I reset m_mainEntrance when qName equals TagName.MainEntranceTag, and m_epg when it equals TagName.EpgEntranceTag, and I drop the startDocument override completely.

I keep the null checks. In the EPG branch the reset has to happen before setNNSTag, or the NNS attribute just read would be cleared right away. That setNNSTag call still dereferences m_epg without a check, and I am not changing that here. If either root tag can also appear nested inside a document, it would reset mid-parse. I probably need to check that the schemas rule this out. A test should parse a main-entrance document, then an EPG document, and confirm that the main-entrance data survives and the EPG NNS tag is set. It should also check the reverse order.